The login screen and other activities get the shared network request queue through single-letter names like `f.a().b()` and `requestQueue.a(...)` in `com.android.volley.b`. These calls are hard to read and maintain. Callers should use clearly named accessors so the code states what it does.

In LoginActivity the login flow takes the queue with `f.a().b()`, keeps it in a variable of type `l`, and queues a `LoginRequest` with `requestQueue.a(request, new LoginResultListener(this))`. The request is asynchronous and the result comes back through the listener. None of those names say that `f` is a singleton request manager, that `b()` returns the queue, or that `a(...)` enqueues. The networking classes are probably being given readable names in `com.android.volley.toolbox`: `RequestManager.getInstance().getRequestQueue()` returning a `TaskQueue` that has `add(request, listener)`. So every caller has to switch to them at the same time, or the build breaks.

I'm keeping this a pure rename and not wrapping the old calls in a helper, so that behaviour stays the same. The same swap is needed in MainTabsActivity, the market activities and MarketDetailActivity. Any remaining references to the old package probably still need a search. A test should confirm that login still enqueues exactly one request and delivers its result to `LoginResultListener`.